When a user picks the beginner option in the bottom sheet, the app opens the old placement beginner screen. They should get the placement test result screen instead, so the placement flow ends where it is meant to. The "splash" flag and the slide-in animations should carry over as they do today.

Right now the beginner branch in BottomSheetController builds a fragment transaction with the back and close animations and a Bundle holding the beginnerscreen's "splash" boolean. It then creates a PlacementBeginnerFragment, sets those arguments, puts it into R.id.mainContentFragments under the tag "placement_beginner_fragment_tag", and commits with commitAllowingStateLoss. The problem is only which fragment gets created. The transaction setup itself is correct.

I'll keep everything about the transaction and only create a PlacementTestResultFragment in its place. I'm leaving the local variable name and the tag string as they are. The tag may be looked up elsewhere, for example by findFragmentByTag or by back-stack handling, so renaming it would need a project-wide check. PlacementTestResultFragment probably has to read the "splash" argument the same way the beginner fragment did, and that still needs a look. A test should check that picking beginner puts a PlacementTestResultFragment in mainContentFragments with the expected tag and the splash value passed through.